When the app is sent a Firebase push message while a user is on the dashboard, nothing in the app receives it, so the dashboard's handling of incoming push notifications never runs. Registration already stores the token and subscribes to the "global" topic, but pushed messages go nowhere. The wanted outcome is that a pushed message's "message" text reaches the dashboard's existing receiver, so announcements such as "School closed tomorrow" actually show up for a logged-in user.

The entry-screen tests already confirm that logging in as "teacher1" saves the Firebase regId, uploads it as the account's token, and subscribes to the "global" topic. Nothing in the app handles the "com.google.firebase.MESSAGING_EVENT" intent, though, so incoming messages are dropped. The dashboard probably already registers a local receiver for a "pushNotification" broadcast and logs its "message" extra under the tag "PUSH......."; that is worth confirming. Instead of building notification display into a new place, I add a FirebaseMessagingService subclass whose onMessageReceived wraps the data value "message" into a local broadcast named "pushNotification" with the extra "message". That feeds the path the dashboard already listens on and keeps the service thin. The service also has to be declared in the manifest with an intent filter for MESSAGING_EVENT, or Firebase never starts it.

The test has to pin down both halves. First, resolving a MESSAGING_EVENT intent scoped to the app's package must return the new service, which catches a missing manifest entry. Second, a RemoteMessage built from a data map containing "message" and passed to the started service must show up in the dashboard receiver's log. Because LocalBroadcastManager delivers asynchronously, the test waits instead of asserting right away. One edge case remains: a message without a "message" key sends a null extra. Also, notification-only payloads that arrive while the app is in the background are probably handled by the system tray and not by this method.